In InboxNavView, the method that shows a drawable icon on the left names its two colour locals textColorSelectedId and textColorId. They are resolved colour ints applied to the icon, not resource ids and not text colours. The names should say what the values are, with no change in behaviour.

Right now the method hides avatarView, shows leftIcon and sets the drawable. It then resolves R.color.color_primary and R.color.nav_icon_color through ContextCompat.getColor and passes one of them to leftIcon.setColorFilter, depending on isSelected(). The locals are called textColorSelectedId and textColorId. That name is wrong twice: getColor returns an actual colour int, not a resource id, and the value tints an icon, not text. Someone reading it could easily pass the value somewhere that expects an id, or think it affects a label.

I'll rename them to selectedIconColor and iconColor and change nothing else. I considered pulling the colour choice into a helper, but the logic is only used here, so a rename is enough. The nearby comment already says the filter reflects the selected state only at the time of the call, and that stays true. Both variables are local, so no other code is affected. No new test is needed, though any existing test that checks the tint for selected and unselected states should still pass unchanged.